The commuter claim bean cannot carry the claim amount, whether the balance should pay for the next order, or whether a receipt is attached. The storage layer needs these values to submit a commuter claim. It also needs the bean to share the date-range claim base used by the other claim beans.

CommuterClaim2 currently extends DateRangeClaim2. It holds enabled (default true), mileage, offset and a detail, but it has no amount, no balance-for-next-order choice and no receipt flag. The other claim beans (WellnessClaim2, DcPmbRecord, HcPmbClaimEntity, HcPmpClaimEntity) are moving to DateRangeClaimEntity, and the storage code imports CommuterClaim2 under the alias CommuterClaimEntity. Commuter should therefore sit on the same base so that it is handled like the rest.

I change the superclass to DateRangeClaimEntity. I still need to check that this base accepts the same super call CommuterClaim2 makes today. I also add three plain fields, each with a getter and setter. amount is a double and defaults to 0. useBalanceToPayForNextOrder is a boolean and defaults to false. withReceipt defaults to true, which matches how WellnessClaim2 gains its flag. I use boolean getters named getX rather than isX, so Kotlin callers should see them as properties; I will confirm that in the mappers. A test should check the defaults on a fresh instance and that each setter round-trips, especially withReceipt starting true.